Exporting the shift table to HTML from the shift editor has two problems. If the user closes the "上書きの確認" overwrite prompt with the window's close button, the existing file is overwritten anyway. If the file cannot be written, for example because its folder does not exist, nothing is shown and the user thinks the export worked.

Only an explicit OK should overwrite a file, and a failed write should be reported. The data-file save in the main panel has the same problems and needs the same behaviour.

Right now the HTML export stops only when the answer equals JOptionPane.CANCEL_OPTION. The comment even says that closing the prompt overwrites. Closing the dialog returns CLOSED_OPTION, which falls through and writes the file. I'll invert the check so anything other than OK_OPTION returns, treating close as Cancel.

The write block catches IOException and does nothing, so a missing directory fails silently. I'll show an error dialog saying "HTMLファイルに書き込めませんでした". I'll also switch to try-with-resources so the writer is closed if an exception happens partway. The explicit close() inside the block becomes redundant but harmless.

The file chooser is parented to a throwaway new JFrame(). That leaves it unowned by the editor, and tests can't find it reliably. Passing this parents it to the dialog. MainPanel's open, save and overwrite logic gets the matching fixes, and its save path returns DATAFILE_CNNNOT_OVERWRITE on failure.

The test should drive the HTML button and pick the file through the chooser. It should check that a CLOSED_OPTION answer leaves "keep" intact and that OK rewrites the file starting with <HTML>. It should also check that a path under a missing folder shows the error message and creates no file. TestSupport needs helpers to find a dialog by component type and to choose a file in the chooser.